The helper name `OrderScreens.startActivitySafely` hides that the call may fail and returns a result the caller must check. The calendar action depends on that result to show a "no calendar app" message. Give the helper a name that reads as an attempt whose success is reported back, without changing behaviour.

The calendar action builds an INSERT intent on the events URI. It uses the order's begin time, `deadlineMillis` as the end time, plus title, location and description. It passes the intent to `OrderScreens.startActivitySafely` and, when that returns false, sets the message "На телефоне нет приложения календаря" on the view model and breaks. The name `startActivitySafely` reads like a plain fire-and-forget launch, so a reader could miss that the boolean matters. I'm renaming it to `tryStartActivity`, which follows the usual "try" convention for a call that returns whether it succeeded. I could have changed the helper to throw when nothing handles the intent, but the false-return contract already fits this caller's fallback message, so I keep it.

The rename must also reach the helper's declaration and every other caller, which probably includes other intent-launching actions. I still need to search for those. The comment here names the helper, so it changes with it. Behaviour stays the same. A test should check two cases. When no activity handles the intent, the calendar message is set. When one does, no message is set.